In the bookmarks tab, tapping the tab of the folder that is already shown does nothing. Users expect that tap to bring a long folder list back to the top, as it does elsewhere, instead of making them scroll all the way up by hand.

Right now `onTabReselected` in `PageTabListener` has an empty `when (flags)`, so a reselect on the bookmarks folder tabs is ignored. There is a kind-1 reselect routine in `PageTabListenerLibraryCopies`, but it looks up the page by the tag "f" plus the tab position. A FragmentStateAdapter tags each page "f" plus its item id, and here the item id is the folder id, so that lookup probably misses on most tabs. I'll move the routine into `PageTabListener` for flag 1 and drop the copy. It should take the target as a `BookmarkFoldersFragment`, read `pagerAdapter.getItemId(tab.position)`, find the page in its `childFragmentManager`, and, if the page is a list `ComponentHolder`, call `scrollToPosition(0)` on its recyclerView. A null tab, or a page that isn't a list, should do nothing.

The test needs several bookmarked titles in one folder so the list can scroll. It should scroll that folder's list down and check it can scroll up, then click the already-selected tab. After that the list must no longer be able to scroll upward.